Several ECU checks, this ID-parameter existence check among them, still call the old VCI and data-module accessors: active session, findItem and the session's protocol. Those accessors have been renamed across the project, so these classes no longer line up with the current API. They must be updated to match, without changing how each check behaves or which error codes it returns.

Today EcuIdParameterExistsCheck does three things. It gets the session from vci.getActiveSession(), looks the PID item up through dataModule.findItem(name, session.ecuName), and runs the item's flow through session.parent.protocol.executeFlow. The surrounding API now exposes these as getCurrentModule(), findModule(...) and parent.transport. The sibling checks (EcuIdParameterValueCheck, EcuIdMatchCheck, EcuIdSetModule, ModuleStartComCheck) are being moved to the same names, so this file has to follow. I am keeping it a pure rename rather than adding adapters or reshaping the check. The surrounding logic does not change: skipChecks returns 0, a stored errorCode is returned as is, a null session returns 554, a missing item returns 605, and any non-zero flow result maps to 606 instead of passing through the transport's own code. The ecuIndex suffix on the name also stays as it is.

I still need to confirm that findModule takes the same (name, ecuName) arguments and returns a ConversionItem with flow and parameterValue. I also need to confirm that transport.executeFlow keeps the same return convention. A test should pin the codes 554, 605 and 606, plus the 0 return on success.